PingPongBall.intercept misbehaves when two balls move on paths that never come within the sum of their radii. It takes the square root of a negative number and returns NaN. It should report that the balls never collide, as infinity, so callers comparing collision times get a sensible answer.

Right now intercept solves the quadratic for the time when the centre distance equals the sum of the radii. It returns 0 early when the relative motion is zero and otherwise returns the earlier root, (-b - sqrt(...))/(2a). When the paths never get that close, the discriminant is negative and Math.sqrt gives NaN. NaN compares false with everything, so any caller that looks for the soonest collision would probably just treat it oddly rather than skip it. I'll compute the discriminant once and return Double.POSITIVE_INFINITY when it is below zero. Infinity orders correctly as "never", and it needs no new return type or flag. A discriminant of exactly zero is a grazing touch, and it still takes the normal root.

I'll also extend the comment at the top of intercept to say that infinity means no intercept. Callers should still get a look to make sure they handle an infinite time and don't schedule anything with it. The test should pin down a case with a non-zero relative velocity whose path misses by more than the radii and expect positive infinity exactly. It should keep the existing zero-relative-velocity case returning 0.